The SMS refresh-session screen's view model provider and the fragment that uses it are written against packages whose origin is unclear (such as injection, di, jvm and checks), not the Kotlin, Koin and AndroidX APIs the app builds on. The SmsViewModel should come from Koin as a real view model tied to the fragment, so the screen compiles and its submit flow works.

Right now SmsViewModelProvider extends a Definition type and holds a KoinComponent. Its invoke hands that component to KoinResolver.resolve, using a kotlin class from JvmClassMapping. RefreshSessionFragment passes itself in as that component, but nothing here shows it is one. Its lazy comes from ErrorMessages, its null checks from NullChecks, and its lifecycle scope from TraceUtils with an unclear h call. Those names probably don't resolve against the libraries we ship. Koin's plain resolve would also miss the fragment's ViewModelStore, so the view model wouldn't follow the fragment's lifecycle.

I'll make the provider a kotlin Lambda implementing Function0 that holds a ViewModelStoreOwner. It will call Koin's ViewModelStoreOwnerExtKt.getViewModel with JvmClassMappingKt.getKotlinClass(SmsViewModel.class). As documented, it still ignores the qualifier and parameters. The fragment will use LazyKt.lazy under SYNCHRONIZED, Intrinsics checks, and LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted. Since viewModel is a Lazy, RefreshSessionCollector has to read viewModel.value before casting. A test should check two things. Repeated reads of viewModel.value should return the same SmsViewModel. Collecting should send Action.Submit on it.